The data binding classes for the refresh and recycler screens are hard to read and maintain. They override and call base-class methods through single-letter names, such as h(), p(), u(), s(), z() and y(), and go through an unclearly named n_2 helper to map views and unbox values. No one can tell from the code which lifecycle hook is which, and the comments refer to the same cryptic names. RefreshRecyclerBinding and its sibling bindings should use the standard, descriptive ViewDataBinding method names. Their runtime behaviour must stay exactly the same.

Today RefreshRecyclerBinding builds its view array through n_2.r(root, 6, null, viewIds). Its constructor calls y(root), creates the RefreshListener with id 14, and then calls p(). The class overrides h() to run the bindings, n() to report pending work, p() to set dirtyFlags to 4L and call u(), and s(localFieldId, fieldId, object) to react to field changes. It also overrides z(variableId, variable), which stores the ScreenViewModel for id 61, sets flag 2L, and then calls f(61) and u(). Inside h() the loading StateFlow value passes through n_2.w, which turns null into false. None of these names says what it does. The comment about the listener being created "before p(), so h() never sets a null listener" is only clear if the reader already knows the mapping.

From how each one is used, the mapping is plain. r is mapBindings, w is safeUnbox, y is setRootTag, p is invalidateAll, u is requestRebind, and h is executeBindings. The others follow the same way: n is hasPendingBindings, s is onFieldChange, z is setVariable, f is notifyPropertyChanged, and A in the sibling bindings is updateLiveDataRegistration. I will rename the overrides and the calls to these standard names and drop the n_2 import. mapBindings and safeUnbox are then reached as inherited static helpers. Note that mapBindings takes an extra leading DataBindingComponent argument, which I pass as null. I could keep n_2 as a thin forwarding shim, but that would keep the very indirection that makes the code hard to follow, so I call the base methods directly.

Signatures need care. onFieldChange takes (int localFieldId, Object object, int fieldId), but s took fieldId second and object third. The override has to use the new order, and the body must still read the value by name, not by position. executeBindings and onFieldChange become protected. That only compiles if the base declarations are protected rather than public, since an override cannot narrow access. I still need to check that SingleViewBinding5 and the other intermediate superclasses (SeatSearchBinding, FeedBinding, ListScreenBinding2) expose these exact names, so that the overrides carry @Override correctly and do not silently become new, unrelated methods.

The same rename has to go through every sibling binding that used n_2 or the short names: AppBarRecyclerBinding2, RecyclerRefreshBinding, SwipeRefreshListBinding and probably more. Otherwise n_2 stays in use, and some classes will fail to compile once the base methods carry their real names. I will update the comment in this file to name invalidateAll() and executeBindings(). The remaining logic must not change: dirty-flag values, the localFieldId 0 filter, the ordering where the listener is created before invalidateAll(), and the null-to-false handling of the loading state.

A test should pin the behaviour the rename must keep. After construction, hasPendingBindings() reports true until the bindings run. setVariable(61, model) returns true and marks the binding dirty, while any other id returns false. A null view model or a null loading value leaves the SwipeRefreshLayout not refreshing. A field change on a localFieldId other than 0 reports no change. Compiling all affected bindings with no remaining reference to n_2 is itself a useful check.